The Strava onboarding view model factory, like the generated adapter beside it, declares its injected dependencies with the unclear local provider types Provider3 and Provider2 rather than the standard `javax.inject.Provider`. This splits the code across three provider abstractions and makes it awkward to wire together with code already on `javax.inject.Provider`. All of these factories should accept and return the standard provider type consistently.

Right now `StravaOnboardingViewModel_Factory` stores its `stravaBeelineCoordinatorProvider` and `pairedDevicesRepositoryProvider` as `Provider3`. It takes them that way in both its private constructor and the static `create` method. The Strava `_Factory_Impl` hands out `Provider2` from `create` and `Provider3` from `createFactoryProvider`, even though both methods build the same adapter. The marketing impl already imports `javax.inject.Provider`. Keeping several parallel provider interfaces means every caller has to pick the right one, and the types can't be mixed. I could add bridging adapters between them, but that multiplies the wrappers. Moving the signatures to `javax.inject.Provider` removes that distinction altogether.

In this factory that means swapping the import and retyping the two fields, the constructor parameters and `create`. `ConfigProvider2` and `StravaBeelineCoordinator` stay imported as they are. The adapters' return types move to `Provider` in step. I still need to check the factory's get/create body, which probably calls `.get()` on these fields, and every caller of `create` that passes in `Provider3` instances. `DelegatingProvider` and `FactoryProvider` must actually implement `javax.inject.Provider` for the adapters to keep compiling. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm it produces a view model for a given route.